When a topic comment is sent, the 200-character cutoff appears twice as a bare number. One part decides when the text also goes out as an attached file, and the other truncates the inline content. The limit should be defined in one named place so both uses stay in step and are easy to change.

When the user sends a comment, the handler reads the text from mEditComment. If it is longer than 200 characters, the code writes the full text to a file, attaches it with file type 7, sets the content file id, and stores only the first 200 characters as the topic content. Shorter text is stored as is. The literal 200 appears in both the length check and the substring call. If someone edits one and not the other, the two fall out of step. A larger truncation length would then make substring throw on text that sits between the two values.

I'll introduce a MAX_CONTENT constant, probably static final in this activity, and use it in both places. Keeping it local to the activity seems cleaner than reading it from resources, since the behavior has to stay exactly the same. Text of exactly MAX_CONTENT characters still goes inline with no attachment, because the check is strictly greater-than. The same cleanup for the setMaxLines(3) literal in the share detail screen goes with this. A test should cover three lengths: MAX_CONTENT, MAX_CONTENT+1 and something shorter.